The test helper's tap on a named button fires as soon as the button exists. If the screen is still fading in, or is in its first moments and ignoring input, the tap is silently dropped and the test then fails. Taps should only go through once the screen will accept them.

Right now `tap(String name)` steps frames, up to 300 of them, only until `Probe.item(name)` is non-null, and then computes a point and sends down, move and up touches. A button can exist while its screen still ignores input, for example during a fade or the screen's first half second. That makes taps flaky. The fix is to keep the same wait loop and the same 300-frame cap, but also keep waiting while the screen is busy. Busy means either that `Probe.layer()` is not a `BaseScene` at all, or that the `BaseScene` reports `isBusy()`. I expose this as a public `busy()` so tests can wait on it directly too.

This relies on `BaseScene` having an `isBusy()` method that reflects its fading and input-lock state. If it does not exist yet, it has to be added there. If the cap runs out, the tap still goes ahead as it does today. A test should tap a button right after a screen transition and check that the tap takes effect.